On first start the app shows "Mot de passe incorrect" even when the user's password is right. Only after leaving and coming back does the address list load. The first start should wait for the password from the host, then check it and load the list directly. A wrong password should still be refused.

Today the startup code calls _lire_mot_passe as a plain call. That routine starts its own resumable sub, which fetches the password in the background. The caller then moves straight on to the check, while the expected password is probably still empty, so it shows the incorrect-password dialog. The test helper startLoaded works around this. It waits for prefPassPrevu, clicks the dialog away, and does a pause/resume before the list loads. I want _lire_mot_passe to return its ResumableSub and call ReturnFromResumableSub when it finishes. The main sequence then uses WaitFor("complete") and resumes at the check. This fixes the cause, so the check does not have to be re-run on resume.

With this in place, startLoaded only logs in, starts, and waits for the four rows and a non-empty prefLast. The wrong-password test changes as well. After a good start, no "Mot de passe incorrect" dialog may have been shown. A wrong login across pause/resume must then give the "Mot de passe incorrect\nTestez" dialog and an empty list.